The home page is supposed to clear the stored "came from a scan" mark two hours after it was saved. It decides this by subtracting the saved timestamp string from the current one as plain integers, which is not real elapsed time. The mark should expire only once two real hours have passed, including across hour, day or month boundaries.

Right now the check formats the current time with sDateFormat, runs Integer.parseInt on that and on the stored isFromScanTime, and treats the difference as hours. That works only when the formatted digits happen to differ by the hour count. I can't see the pattern of sDateFormat here, but if it includes date or minute fields, the numeric difference jumps at every boundary. Depending on the pattern, that can expire the mark early or fail to expire it. A long digit pattern could also overflow an int. The fix is to parse both strings back into Date objects with the same formatter, subtract the millisecond values, and divide by an hour. I format and then reparse "now" so both sides are truncated to the same precision the stored stamp has.

I'm keeping the comparison `>= 2` and the editor that clears "isFromScan" as they are. A malformed stamp used to throw NumberFormatException. I wrap ParseException in IllegalArgumentException so it stays an unchecked failure rather than being silently swallowed. Integer division truncates, so 1h59m counts as 1. If the clock moved backwards the result can be negative. Tests should pin down a stamp just under and just over two hours, and one that crosses midnight or a month change.